The binding classes declare their included toolbar layouts through an unclear project-local TaggedHolder helper instead of the data binding library's own type. Move them to the standard included-layouts type so the bindings read as ordinary data binding code and match what the library expects.

Right now ToolbarListBinding keeps a static sIncludes of type app.core.TaggedHolder, built with 4 slots. A static block calls setArrays(1, new int[]{3}, new int[]{R.layout.layout_toolbar}, layouts) to register the toolbar include in slot 3 under root slot 1. The library type ViewDataBinding.IncludedLayouts carries the same information. Its setIncludes takes the same four values in a different order: the index first, then the layout name strings, then the slot indexes, then the layout resource ids. The fix is to switch the import and field type and reorder the arguments. Keeping a thin adapter around TaggedHolder would be the other route, but it only adds indirection.

The same swap has to happen in every binding that uses TaggedHolder. That includes ListScreenBinding, LoadingButtonsBinding, ExplanationBinding, WebViewBinding and AgreementsSheetBinding. AgreementsSheetBinding registers two includes. I should also check the other callers that read sIncludes, since they probably take it as the library type. A test should confirm the toolbar child binding still ends up in slot 3 when the root is mapped.